TextureVideoView misbehaves when it is reused for a second video. resetPlayer() keeps the existing MediaPlayer but leaves its internal state as it was. Setting a new data source on that player then fails. The failure is hard to spot because every catch block in the class throws the exception away without recording anything. Reusing the view for a new video should work reliably, and any failure to set a source or prepare playback should show up in the log so it can be diagnosed.

At present, resetPlayer() creates a MediaPlayer only when mediaPlayer is null. When a player already exists, it only clears isPrepared, isCompleted and the related flags, and the state field goes back to 1. The underlying MediaPlayer is never touched. A player that has already been given a data source, prepared or played cannot take a new data source in that state; it has to go back to idle first. The setDataSource call that follows therefore probably throws IllegalStateException or fails in some other way. That failure goes unseen because the catch blocks only call e.getMessage() or e.toString() and drop the result.

The smallest fix is to call mediaPlayer.reset() in the branch where the player already exists. That returns the player to idle while keeping the single instance. I could release() the old player and build a new one instead, but that costs more, and it would also mean re-attaching the surface and any listeners set up elsewhere. reset() keeps the instance the view already holds and matches the existing "kept" wording, so I only need to adjust the Javadoc to say the player is also reset. One thing still needs a look: whether any listener set before reset() has to be set again afterwards.

For the catch blocks I will log with Log.e under the tag "TextureVideoView", passing the exception so the stack trace is kept. Both data-source paths and the three prepare catches get this treatment. A test should set a source, prepare, call resetPlayer(), set a second source, and check that preparation succeeds.